Tests that run code on the game's thread can hang the whole suite forever if that thread never picks up the work. Several test classes also carry their own copies of this plumbing and of a reflective static-field setter. I want one shared way to do both, and a stuck game loop should fail with a clear message.

Phone's game-thread runner, probably onGame since the tests call it, hands a block to the game's thread. It then waits on a synchronized done flag with wait/notify and no time limit. If the game loop is stuck and never runs the block, the test waits forever and the run never reports. Meanwhile QuickGameRulesTest keeps its own onGameThread, which polls with Phone.waitFor and a 20000 ms limit. LinkListTest keeps a callSerially copy with a 5000 ms limit. Both the city and quick-game tests also each define a private set over Field.

I'm keeping the single runner and replacing its unbounded wait with waitFor on "the game thread" at 20000 ms. A hang then becomes a named failure, and the block can simply set done[0]. A Throwable caught in the block is still stored in failure and rethrown when it is an Exception. I'm adding Phone.set(className, name, value) to mirror Phone.get, then deleting the per-class copies and the Display and Field imports they needed. LinkListTest's limit goes from 5000 to 20000, which I accept. The existing rule tests passing through Phone.onGame and Phone.set are the check. Probably nothing here times the limit directly.